Several screens in the messaging and friends area carry clutter that makes the code hard to read. There are locals that are never used, catch variables named e1 for no reason, and misspelled or cryptic names. The wanted outcome is a cleanup pass that leaves behavior exactly as it is today.

In MessageActivity the friend-list callback builds a list called resultsInfos and never touches it again. Only msgList, the friend list and the conversations from loadConversationsWithRecentChat feed the rebuilt screen, so that allocation is dead weight. The catch around getContactUserNames names its EaseMobException e1, which suggests a second exception that does not exist, so I rename it to e. MessageFragment has the same unused list. The other screens get the same treatment. I fix misspellings such as REFUCE_SUCCESSFUL and UserSerarch, replace cryptic names like itf and picurlString, and use Toast.LENGTH_LONG in place of the literal 1.

I keep this strictly to renames and dead-code removal. Logic that looks odd stays as it is, such as the loop that marks every entry with a matching int_id, or a null friend list leaving old entries on screen. Changing those would be a behavior change and belongs in its own work. Since the cleanup renames private members, I still need to look for other references to them, for example the handler's message codes. There is nothing new to test. Existing flows should behave the same, and the build must compile cleanly.